The BLE connection class exposes a device's MAC address only through an accessor named `getAddress2()`. The odd suffix confuses anyone reading the connection manager, firmware upgrade or upgrade UI code. The address should be reachable under a plain `getAddress()` name everywhere, with unchanged behaviour.

`BleDeviceConnection` keeps the MAC in an `address` field and returns it from `getAddress2()`. Why the "2" is there is unclear. Nothing else in the accessor suggests a second kind of address, yet every caller has to spell it that way. In `BleConnectionManager` it serves as the map key in `addDevice`, for both the `containsKey` check and the `put`. It also builds the list of connected addresses. `FirmwareUpgrader`, `UpgradeSingleActivity` and `UpgradeLayout` use it for MAC filtering, version records, download file names and progress callbacks.

I could add `getAddress()` next to the old name and deprecate `getAddress2()`. But two names for the same field invite drift, so I'd rather rename it outright and update every call site. The compiler will flag any caller I miss. Other files probably call it too and still need a look. The method body stays `return address;`, so the `devices` keys and the connected list hold the same strings as before. A test should check that the connected-address list still matches the keys, and that `addDevice` still disconnects a device whose address isn't already a key.